The lookup classes that hand out OfferOperations, UserOperations and the other app-wide services should resolve them from the single application Koin container. Today they resolve through the calling component's scope, which ties shared services to individual Android components.

Today InjectOfferOperations.invoke calls context.getKoinScope() on the ComponentCallbacks and asks that scope for OfferOperations, passing the qualifier and the parameteres supplier along. getKoinScope probably returns the component's own scope when the component has one and falls back to the root otherwise. So the same lookup can behave differently depending on which activity or fragment triggers it. These services are app-wide network operations and almost certainly live in global modules. I want every lookup to go straight to getKoin(), the application container, and call its get there, so they all resolve from one place.

I keep the qualifier and the possibly null parameters supplier exactly as they are, so resolution only changes which container is asked. The same swap of the import and the call is needed in every sibling provider across the messenger, service, view-object and base_front packages, for OfferOperations, UserOperations, OrderOperations, ConversationsOperations, CategoryOperations and ActivityLauncher. A test should invoke a lookup from a component that carries its own scope and check that it gets the globally declared instance, with the qualifier and parameters honoured.